In the guide-person picker of AssignXieGuanView, the local list of names is called `clist` and the selection callback's index is called `i`. Both names are vague. Rename them so the code that maps a pick back to a person reads clearly. Behaviour must not change.

When persons is non-empty, the handler builds a list of each GuidePersonModel's custName and passes it to MyUtil.showPopList under the title "选择指导人员". In didSelect, the chosen index is used to look up persons, which sets selUserId and fills personEt. The logic is correct because the name list is built from persons in the same order. The comment explains this, but it has to talk about "clist" and "i", and neither name says what the thing is. I'm renaming `clist` to `names` and the didSelect parameter to `position`, and rewording the comment to use the new names.

The parameter is a local name inside an overriding method, so renaming it does not affect the PopListListener interface or any caller. Both identifiers are scoped to this block, so nothing else needs to change. A test, if one is written, should confirm that choosing an entry still sets selUserId and personEt from the matching person.